The Dagger members-injector classes for DataLogViewModel and the other injected view models and fragments refer to a project-local MembersInjector interface and a Provider2 type. The standard Dagger and javax.inject types are what the rest of the setup expects. These classes should use dagger.MembersInjector and javax.inject.Provider so they line up with the injection framework and stay consistent across modules.

Right now DataLogViewModel_MembersInjector implements ru.rt.smarthome.MembersInjector. It holds its EventProcessor dependency as a Provider2<EventProcessor> in the field, the constructor and the static create factory. What Provider2 is, and why the project carries its own copies of these interfaces, is unclear to me. Dagger components expect the real dagger.MembersInjector and javax.inject.Provider, so a class typed against the local versions probably does not plug cleanly into generated component code. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the field and both signatures. The injection logic itself stays as it is.

Keeping Provider2 and adapting at the call sites would only spread the odd type further. The same substitution has to happen in every sibling injector: EnvironmentViewModel, ChatSupportViewModel, FeatureToggleViewModel, LocalFirebaseConfigViewModel, VideoPlayerScreenshot, ImageCropFragment and others. BaseMviViewModel_MembersInjector still needs a check to confirm it accepts javax.inject.Provider. Callers of create probably need the same look. A compile of the component graph, plus a test that injection sets eventDataProcessor, pins this down.